The pre-pickup order screen (PreGetOnOrder) crashes or misbehaves in several ways. If the current address isn't known, it builds a throwaway map view that is never shown. Tapping the driver's name or photo before the order details have loaded throws a NullPointerException. Drawing the driver marker fails when the passenger's own marker was never created. The request that sends the passenger's coordinates crashes when no location fix exists yet. The location client and map are also never released when the screen closes. The screen should degrade gracefully in all of these cases and clean up after itself.

Today, when the current address info is missing, the map setup falls into an else branch that assigns mMapView a fresh MapView built from new BaiduMapOptions(). That view is never attached to the layout, so the code that follows works on a detached view. These are the zoom-control loop over getChildCount() and the later onResume calls. Meanwhile the on-screen map goes unmanaged. The assignment just above probably already binds mMapView from the layout, and that still needs a look. If so, I can drop the else branch and the now-unused BaiduMapOptions import, and keep the real view in every case. The sibling screens GetOnOrder and StatusNoFinishOrder have the same else branch, so I'll remove it there too.

The driver name and driver image click listeners both read orderDetail.getDriversID() directly. orderDetail is filled in asynchronously, so an early tap dereferences null. The simplest right behaviour is to ignore the tap until the data exists. Disabling the views until load is the other option. It would mean touching the load path and every place that could reset the data, and an early return in each listener covers it with no extra state.

When the driver position arrives, the overlay list adds both the car marker and ooMyLocate. ooMyLocate is only built inside the branch where the address info exists, so without it the list gets a null entry, and the OverlayManager would probably choke on that. I'll add the passenger marker only when it is non-null and still show the car.

The background request reads myApp.getCurLocation().getLatitude() without a null check. With no fix yet, I'll send handler message 703 and return null before building the coordinate parameters. What 703 does in handleMessage, and whether the caller copes with a null result, still needs checking.

For lifecycle, onResume restarts mLocClient if it exists and isn't started. I'm adding an onDestroy that does several things. It stops the client, unregisters myListener, calls mMapView.onDestroy(), and recycles bdCarLocation and bdMyLocation. The two sibling screens get the same onResume and onDestroy treatment, except for the bitmap recycling. Those screens may build their descriptors differently, so I'll leave recycling out there. Whether any stop or pause path already stops the client needs checking, so that stop isn't called somewhere harmful.

Tests should cover several cases. The screen must open with no current address info, show the real map and place the driver marker without crashing. Tapping the driver views before details load must do nothing. Triggering the request with no current location must post 703 instead of throwing. Destroying the activity must stop the location client and not leak the listener.